The SQL-to-Java type converter is cluttered. Metadata calls run and their results are thrown away. Locals are declared but never used, and casts repeat the type the JDBC getter already returns. The binary-type class lookup builds a throwaway byte array just to ask for its class. This noise makes the real type mapping hard to review and costs extra metadata calls for every column of every row. I want the converter tidied so the mapping reads plainly, while every column type still produces exactly the same Java values, nulls and class mappings it does today.

Right now the converter's row method loops over the columns and calls `mtdt.getColumnName(i)` for each one without using the result, then delegates to `convert(rs, i)`. Inside `convert`, the code fetches the metadata, calls `mtdt.getColumnType(i)` once and discards the result, then calls it again for the `switch`. So each column of each row triggers two wasted metadata lookups. That adds up on large result sets, and it misleads anyone reading the code into thinking the values matter.

`convert` also declares `obj`, `bdec`, `dt`, `tm`, `ts` and `byteArr`. Each one is assigned from a getter and returned on the very next line. The primitive branches cast getters that already return the right primitive, such as `(boolean)rs.getBoolean(i)` and `(long)rs.getLong(i)`. The reference branches do the same with casts like `(BigDecimal)rs.getBigDecimal(i)` and `(byte[])rs.getBytes(i)`. None of these casts change anything. For the reference-returning getters, I'll return the getter result directly and drop those locals. I'll keep `bl`, `lg`, `intCl`, `dbl`, `flt` and `str`, because the primitive branches need the value held while `rs.wasNull()` is checked. Inlining there would either read the column twice or test `wasNull` before the read, and both are wrong.

The order matters for the null handling. For the primitive types, `wasNull` must be checked after the getter call, so those branches keep the read, then the check, then the wrap. The BigDecimal, date, time, timestamp, object and byte-array getters already return null for SQL NULL, as the existing comments say. Returning them directly therefore keeps null behaviour identical. I'm not touching the wrapper constructors such as `new Boolean(bl)` in this pass, because swapping them for `valueOf` is a separate decision.

In the class-mapping method, the BINARY/LONGVARBINARY/VARBINARY branch allocates a one-element array and returns `ba.getClass()`. The class literal `byte[].class` is the same `Class` object and needs no allocation. With that in place, the comment explaining the trick becomes unnecessary.

Once those locals are gone, the imports for `BigDecimal`, `Date`, `Time` and `Timestamp` may no longer be used by `convert`. They are probably still used by the class-mapping method when it returns those classes, so I need to check before deleting any import. I'm also tidying the data-access class alongside this: short class names instead of fully-qualified catch types, `ResultSet.FETCH_FORWARD` instead of the bare 1000, and a shared constant instead of the hard-coded JNDI name. That work is independent of this file, but it serves the same readability goal.

A test should pin down that the behaviour is unchanged. It should feed a mock or in-memory result set with one column of each handled type, once with a value and once with SQL NULL. Each case should come back as the expected wrapper, or as `null`. TINYINT and SMALLINT should come back as `Integer`, FLOAT as `Double`, and REAL as `Float`. A separate assertion should check that the binary types map to `byte[].class`, and that an unlisted type still falls through to the text path. Dropping `getColumnName` means a driver that threw from that call would now not throw. That only removes a failure, and I don't plan a test for it.